The crash-reporting test in AfeApplicationTest can pick up a default uncaught-exception handler left behind by an earlier test, such as the main screen's handler that ends the process. That makes it flaky or kills the test run. The test should only see the handler installed by the app under test.

Right now crashIsReportedAndRecordedAsHighPriorityMetric records whatever default uncaught-exception handler is installed, then polls up to 100 times, sleeping 100 ms each time, until the handler changes. Crash detection is set up off the main thread. If an earlier test in the same JVM installed a handler, for example the main screen's, which ends the process, the app's crash handler probably chains to it. When the test triggers a crash, that leftover handler runs after the report and can end the process or confuse the results. The baseline is also whatever state the earlier test left, which is not well defined.

I will clear the default handler to null before getting the application, and wait until it becomes non-null. That removes any chaining to a foreign handler and makes the wait condition exact. The test should still check that the crash is reported and recorded as a high-priority metric. I want to confirm that the app's own handler tolerates having no previous handler to delegate to.